In the destination service price box, the struck-through "full" price in the large labels shows the best price instead of the regular base price. A promotion therefore displays the discounted amount crossed out rather than the original one. The crossed-out figure should be the base price.

In `updateFullPriceView`, the large full-price group is made visible. It shows the currency mask from `price.getCurrency().getMask()` and then sets `fullLargePrice` to `Utils.formatPrice(price.getBest().intValue())` with the strike-through paint flag. The javadoc and the inline comment both say "best price" too. The intent is to show the original price crossed out next to the promotional one, and `getBest()` is the wrong field for that, which is the whole bug. The javadoc already says that when the price has no base, both full-price groups stay hidden, so reading `getBase()` inside the visible branch fits that guard. I still want to confirm the guard really checks base and not best, or `getBase()` could be null there.

The fix is to read `price.getBase()` and to update the javadoc and the comment so they say base. I'm keeping the `intValue()` truncation, so a base of 99.9 still shows as 99. Changing that is out of scope. A test should check that for a price with distinct base and best values, `fullLargePrice` shows the formatted integer base value and carries `STRIKE_THRU_TEXT_FLAG`.